The feature that BaseApplication builds at startup no longer fits what the application actually creates. Its constructor still asks for the old scoped driver and store, remote config, scope manager, lifecycle tracker, job and sync schedulers, navigation and overlay plumbing, and feature flags. BaseApplication now hands over different things: scoped user data, sync components, event buses, locale, client configuration, install id, notification tokens and so on. BaseApplication also needs to read the app session tracker, the bug report feature and the deep link handler from this feature. The feature should be constructible from exactly those values and expose those three by those names, so startup compiles and wires correctly.

FenrotixFeature forwards all of AppComponent to the component it is given, and it also keeps a long list of constructor values. Those values are typed against the older building blocks: ScopedDriver and ScopedStore over ClipQueryProvider, RemoteConfig, ScopeManager, ExperimentsProvider, a StateFlow of LifeCycleTracker.AppStates, JobScheduler, SyncScheduler, SyncManager, a SharedFlow of navigation scope events, OverlayController, a ScopeStatus flow, AuthHttpClient, AuthManager, a FeatureFlags flow and the AnalyticsController interface. Only the coroutine scope, the component, the BatchedAnalyticsClient and the RefreshTokenHandler line up with what the surrounding code works with now.

The cause is plain drift. The provider side already builds from ScopedUserDataImpl, SyncComponents, EventBuses, Localized and ClientConfigurationProviderImpl, and the factories that read from the provider use those too. BaseApplication passes that same family of values, so the old signature cannot be called with them. The feature alias that BaseApplication goes through documents that this constructor takes exactly the values BaseApplication passes, and that BaseApplication reads the session tracker, bug report feature and deep link handler from it. Those accessors are missing today.

I am rewriting the constructor to take the new values in the order BaseApplication supplies them. That means a coroutine scope, user and account ScopedUserDataImpl, PerformanceMonitor, the component, SyncComponents, EventBuses, the locale StateFlow and Localized, the client configuration provider, the batched analytics client, InstallIdProvider, NotificationTokenManager, a pending action MutableStateFlow, LanneLioController, a performance monitor state flow, the token handler, the auth component, AutoAuthTokenRefresher, a TranscodingSupport SharedFlow and AnalyticsControllerImpl. I am keeping the property name authHttpClient even though its type becomes AuthComponent. It is unclear whether any caller reads it by that name, so renaming it is a separate question. I am also making the constructor internal, since only app-side wiring should build this.

For the three accessors I am adding getters that read through the delegate: appSessionTracker returns downloads, bugReportFeature returns bugReport, and deepLinkHandler returns legacyDeepLinks. I could rename those members on AppComponent instead, but other consumers of AppComponent probably use the current names, and that would spread the change much wider. I could also store them as separate constructor values, but that risks handing out an instance that is not the one the component holds. Reading through the getter keeps a single source. Whether each read gives the same instance depends on how the component implements those members, and that still needs a look.

Other things have to move with this. BaseApplication's construction call must match the new order. Any code that read the dropped properties, such as scopedDriver, scopeManager, appState, lifecycleTracker, navigationEvents, overlayController, featureFlags or authManager, needs to be updated or removed. The unused imports go away with them. The doc comment on the class still holds, since delegation to component is unchanged.

A test should build the feature with the values BaseApplication uses and check three things. First, AppComponent members still resolve to the component's. Second, appSessionTracker, bugReportFeature and deepLinkHandler return the component's downloads, bugReport and legacyDeepLinks. Third, the existing computed-on-read property below keeps its current behaviour.